In the command class, the hand and armor inspection helpers take their target as a LivingEntity but name the parameter "player". The target is not necessarily a player, so the name misleads anyone reading or extending the inspection commands. The parameter should be named for what it actually is. The commands' behaviour and output must stay exactly the same.

inspectHand and inspectArmor both take a CommandSourceStack and a LivingEntity called "player". inspectHand reads the held stack from it through m_21205_. inspectArmor walks the armor slots from head to feet, reads each stack through m_6844_ and skips empty ones. It then asks DefenseResolver for resolveBaseDefense and resolveDefenseFloorBase over the whole entity. None of that depends on the target being a player. The type is already LivingEntity, so the only problem is the name, which suggests a restriction that does not exist. The nearby comments already speak of "the whole entity".

I am renaming the parameter to "entity" and updating every use inside the two methods: the m_21205_ call, the m_6844_ call and both DefenseResolver calls. I am not narrowing the type to Player, because that would be a behaviour change and would stop the helpers serving non-player targets. A local rename changes no signatures, so callers need no edits. I'll still skim the callers to confirm they pass the target they mean. No new test is needed. Existing command output checks should pass unchanged, for example "Hand: empty" and the "Armor total:" line.